The parameter names on several data methods in MineModel no longer describe what they carry. Study-log lookups still take user_id, menu_id and is_study, progress saving uses menu-permission names, hot goods take a "userId", and the order-list and point-detail methods name their paging arguments in an order that reads backwards. Anyone calling these methods has to check the API service to learn what each position means, and it is easy to pass a page index where a page size belongs. The names should match the values the backend now expects. Runtime behaviour must not change.

MineModel is a thin layer. Most methods take primitives or a RequestBody plus a Retrofit Callback, get the service from ApiStore.getInstance().getApiService(), call one endpoint with the arguments in the order they received them, and enqueue the callback. So a method's parameter names are its only documentation. Right now several of them describe an older version of the backend. getStudyLog and getStydyLogDetail name their three ints user_id, menu_id and is_study. searchStudyLog uses is_study, study_status and menu_id. saveStudyProgress talks about user_menu_permission_id, study_progress and is_all. getHotGoods takes a "userId", and getShopGoods takes userId and type.

The paging methods worry me most. getMineOrderList calls its second and third ints pageInd and pageSize. getUserPointDetail calls its third and fourth pageIndex and pageSize. The service methods these forward to probably take page size before page index, judging by how the study-log and shop-goods endpoints are now meant to be read. If so, the model's names give exactly the wrong order. A caller who trusts the names would swap the two values. They would get odd page lengths or skipped pages, and the compiler would never notice because both values are int.

My plan is to rename parameters only and leave every argument in its current position. Reordering the parameters to fit the old names would be wrong, because then every existing caller would silently send its values to different slots. Leaving the names alone only keeps the trap in place. The new names follow what each position actually carries: userId, pageSize and pageIndex for the study-log calls; userId, courseId, showId and type for the search; tracks in place of study_progress for the progress save; size for hot goods; pageSize and pageIndex for the shop list; status in place of changeState; and io in place of types for the point detail. I also rename updataUserInfo's RequestBody from the misleading hashMap to body, and the local tInt in the download-history removal to index. That loop's comment about why isExist is tracked separately still holds as it stands.

Since the positional order at each service call stays the same, the requests on the wire come out byte for byte the same, and no caller has to change to compile. Still, I need to look at the callers of getMineOrderList and getUserPointDetail, and of the study-log methods. If any of them were written to follow the old names, they may already be passing page index and page size in the wrong slots. That would be an existing bug, now visible, and it belongs in a separate fix. The new names also need to be checked against the ApiService declarations, so the model doesn't end up with a second, different set of wrong labels.

Edge cases are few because no logic changes. The Object-typed status parameter in getMineOrderList keeps its type, so callers that pass null for "all states" still work. The removal loop still treats index 0 as a valid match and still removes only when isExist is set.

For a test, the useful thing to pin down is argument forwarding. With a mocked service, each renamed method should pass its parameters through in the same order, especially the paging pairs. That way a later reorder based on the names would fail loudly. Whether ApiStore's singleton can be swapped in a test setup still needs checking. If it can't, a small seam may be needed before such a test is practical.